The V2 home-feed composables no longer line up with the shared UI contracts they call. VideoItemContractComponent, the Screens chip model and HorizontalChipComposable now use different parameter and field names. The live, shorts, featured and next-event rows, and the tab chips, still pass the old names, so the V2 screen fails to build against the current contracts. These call sites need to match the contracts while keeping their behaviour: the same widths and aspect ratios, the same headline and click handling, and the same one-level flattening of tab sub-sections. Both new and legacy modules should render again and open their videos.

Each V2 row composable lays out its promos in a padded row. For each promo it calls VideoItemContractComponent with a fixed aspect ratio per row: 1.58f for live, 1.77f for shorts, 0.56f for featured and 0.75f for next event. It uses keyword arguments named data, itemWidth and itemAspectRatio, plus row-specific flags. Live passes showFullBanner, shorts and next-event pass showAllInfo, featured and next-event pass title, and featured passes onItemClick. HorizontalChipComposableV2 rebuilds each screen as a Screens with an empty id, copies source and name, and flattens subSeccion to one level. It then passes the list as items.

The contracts have moved to a new vocabulary, and these call sites still speak the old one. The component now takes promo, cardWidth, aspectRatio, showSubtitle, headline and onClick. Screens takes title and subSection and no longer takes an id. The chip composable takes chipDataList. I rename at each call site rather than add a local adapter, because the rest of the feed code moves to the contract names too. That includes the headline argument in VideoContentGroupComposableV2, the TabsModuleV2 arguments screens, selectedTabIndex and onChipSelected, and the new field names on VideoContentData. A shim would keep two vocabularies alive.

I have to check some edge cases. The contract no longer offers showFullBanner, so the live row falls back to the component's default, and I should check that this still looks right. showAllInfo maps directly to showSubtitle, with false for shorts and true for next-event. Featured still passes the title-bound click lambda as onClick. For chips, the screen's name becomes the title, the empty id is simply dropped, and a null subSeccion still becomes an empty list. Nested levels below the first are still emptied. The source models keep their own subSeccion spelling. Only the constructor side changes.

A Robolectric test should load the home feed through the backend rule and render both new and legacy modules. It should find the cards through semantics, click one, and assert that the navigation handler receives a VideoContentData with the expected url, live flag and headline. For a match, it should also check the "section - title" description.